The default home page sets up a Games folder that gathers known games. When none of those games is installed, the folder should not appear at all, rather than sitting on the desktop empty. The default-layout test should also check this, so the behaviour stays pinned down.

The default-layout test in HomeTest boots the launcher without telephony and waits until the page shows WhatsApp, YouTube, Remove Ads and Customize. It then checks the dock, which holds only messages and browser. Nothing in it says what happens to the Games folder that the default layout builds from installed games. In this test setup none of those games is installed, so an empty folder could be left on the page and the test would not notice. I am adding a check that the icon names do not include the label from R.string.games. I compare against the localized string rather than a literal so the check follows the real label.

The negative check is only meaningful once the page has settled. I place it after the existing LauncherBoot.until wait, so it runs when the expected icons are already present. Otherwise it could pass just because the folder had not been added yet. The layout code that decides whether to create the folder probably needs a look, to be sure it skips the folder when no game matches. Alongside this, the folder-edit test gains a check that pressing the start button closes an open folder.